The Wi-Fi bands screen does not react fully to its view state. While the screen is started, each new state only refreshes the views. It should also follow the state's loading flag, leave the screen when the current installation's user role is MEMBER, and open the pause or unpause 5 GHz dialog once when the state asks for it. The screen should stay on a single view-state type throughout, so all of this stays consistent.

Right now the fragment starts a `launchWhenStarted` block on `viewLifecycleOwner.lifecycleScope`. That block collects `viewModel.viewStateFlow` and passes each value straight to `updateViewState`. Nothing on that path toggles the loader, reacts to the MEMBER role, or opens the pause or unpause dialogs, unless some other code does that, which I still need to check. A state collector class already exists, but it is written against an older `WifiBandsViewState` type and calls `setLoadingScreen` and `setUp`, so it no longer fits. I'll retarget it to `WifiBandsViewModel.ViewState`, have it call `setLoaderVisible(value.isLoading)` and `updateViewState`, and let the fragment hand itself to a callable observer instead of using the inline lambda. The observer probably wraps that collection; I'll confirm it. Keeping the per-state order in one object lets it be exercised against a fragment, which is easier than burying more logic in the lambda. Because that object calls into the fragment, `updateViewState`, `showPauseDialog` and `showUnpauseDialog` have to go from private to internal.

The order matters. For a MEMBER, the back stack is popped first, and the rest of that state is still applied afterwards. The dialogs open only after `updateViewState`, and only when their flag's `consume()` returns non-null, so a repeated state must not reopen them. The `UserRole2` alias and the `j2.c_2.N` navigation call have unclear names, and I'll check both. Tests should cover these cases:
- the loader follows `isLoading`;
- a MEMBER state pops back;
- each dialog opens exactly once per event.